The profile ("Me") screen and several other screens, including the home item widget, the confirm and questionnaire dialogs, and the home works panel, look up views, drawables, layouts and styleables through a separate ResourceIds holder with its own names. They do not use the app's generated R class. The profile screen also imports AppDatabase from an app-level package and not from the shared comm db package. The goal is for these screens to refer to resources through R and to the database through the shared location. Then naming stays consistent with the rest of the code, and the ResourceIds layer stops being something every screen depends on.

MeFragment mixes two ways of naming resources. Strings already come from R.string, for example getMoreCredits, proTitle, upgrade and freeTitle. But the avatar images, the pro header background and every click target in onClick go through the nested DrawableIds and ViewIds classes of ResourceIds. The onClick method is one long chain that compares v.getId() against ViewIds.upgradeButton, subscription, language, affiliate, join, contact, feed, tutorials, followUs, share, rate, about, quit, meLogin, meHead, ivBack and llCredit. The avatar logic in the login-state refresh and in the event handler picks DrawableIds.avatarLoggedOut or DrawableIds.avatarDefault, and passes the default one to Glide's y0 call as well.

The need is consistency and one fewer layer between the code and the resources. Every other screen touched in this effort gets the same treatment. HomeItemView, ConfirmDialog, QuestionnaireDialog and HomeFragment all move from ResourceIds to R. So MeFragment should follow the same pattern and not keep a private mapping. There is a second, separate inconsistency: AppDatabase is imported from app.caption.db, while the neighbouring managers come from ai.ixtero.caption.comm. I'll switch the import to ai.ixtero.caption.comm.db.AppDatabase. The call site, AppDatabase.getInstance().userDao().getAll(), stays the same, so the class there has to expose the same API. That still needs a quick check.

I could keep ResourceIds and just fix its contents, but that keeps two sources of truth. Mapping straight to R is simpler and matches the rest. The one thing to watch is naming. The ResourceIds drawable fields are camelCase, like avatarLoggedOut, avatarDefault and proTopBackground. Android resource file names must be lowercase, so the real drawables are probably avatarloggedout, avatardefault and protopbackground. I need to confirm those names exist in the drawable folders before relying on them. The view ids in the layout, such as upgradeButton, llCredit and ivBack, can keep their camelCase because ids allow it. They should map one to one onto R.id.

There are edge cases around the id comparisons. The if/else chain has to keep working when R.id values are not compile-time constants, for example in a library module. A switch would fail there, so I'm keeping the if/else chain rather than converting it. The upgradeButton view lives inside binding.proView. That's fine as long as R.id.upgradeButton is the id set in that included layout. Behaviour in each branch stays the same: the analytics events, the routes, the lazily created LogoutDialog built with requireContext, and the logged-in check around exportLogs and avatar clicks.

Once the DrawableIds and ViewIds imports are gone, nothing in this file should refer to ResourceIds. The other screens drop their references the same way. After that I should search the project for any remaining ResourceIds users before deciding whether the class can be deleted. I also need to make sure nothing else still imports app.caption.db.AppDatabase in a way that would now point at two different singletons.

For tests, the key check is that every click target still reaches its branch. For example, a click on the view with R.id.rate should open the store and log clickMineRateApp, and a click on R.id.llCredit should navigate to the subscribe screen with from set to profile_header_credits. It is also worth pinning the avatar. A logged-out state should show the logged-out drawable, and a stored user with an empty headImageUrl, or an empty user list, should show the default drawable. A pro user should get the pro top background on rlTopView.